Several test classes each keep their own copy of the same small helper. One checks whether the app sent a broadcast with a given action, and another collects the "start" codes sent to a chat user. One test inlines the broadcast check as a stream. The copies can drift apart, and every new test has to paste them again. The wanted outcome is one shared place for these checks, which every test uses.

In StartAndLoadTest, a private broadcast(String action) walks shadowOf(app).getBroadcastIntents() and returns true on the first intent whose action matches. BackgroundTest has an identical private copy. MainScreenTest does the same thing inline through a stream over the application's broadcast intents. It also has its own messages(userId) helper, and ChatTest has starts(...), both filtering chat messages by the "start" property. I am moving the broadcast check and the start-code collection into AppHarness as static methods. AppHarness already holds shared helpers like until and mainScreen, so callers there are used to it. Because the method is static, it can't use a test's app field. It takes the application from RuntimeEnvironment.getApplication() instead, which should be the same object.

With the private copies gone, the shadowOf import in MainScreenTest probably goes unused, and so may others, so I need to check each class's imports. I am also renaming the field AppHarness.shown to started. That frees the name for a helper that returns MainActivity's current fragment, and MainScreenTest's pause/resume call follows the rename. The tests themselves should assert exactly what they did before.